The view-cache helpers in our activities, fragments and cards name their lookup parameter `i`. That hides the fact that it is a view resource id, so the method is harder to read. Give it a descriptive name, consistently across every copy, without changing behaviour.

In `EditMedicalInfoActivity`, `findCachedViewById` takes an int named `i`. It lazily creates `viewCache`, returns the cached view when one is found, and otherwise calls `findViewById` and stores the result under that key. The single letter says nothing about what is passed in. Elsewhere the same helper appears as `findCachedView` or `_$_findCachedViewById`, with the same `i` parameter. Renaming the parameter to `id` makes it plain that it is a view resource id.

I am keeping this to the parameter name only. The body uses it in three places: the `get` key, the `findViewById` call, and the `put` key. All of them have to change together, or the code won't compile. Callers pass positional arguments, so nothing outside the method changes. No new test is needed beyond the existing build. Any other copies of this helper in files I haven't reached yet still need the same rename, so the naming stays consistent.